The Robolectric tests for resetting a password, uploading a photo ID and the verification screen borrow their helpers from NewRegistrationTest: its waiting routines, its logged-in member setup and fixed emails such as usha@signup.example with the password pass1234. Each test should instead create its own fresh member, sign in as that member and wait for background work through one shared test support place. That keeps the suites apart, stops runs from fighting over the same backend accounts, and lets the registration test hold only registration concerns.

ResetPasswordTest fills in the three password fields and taps the reset button, waiting through NewRegistrationTest.idle() before and after the tap. It sets up the member with NewRegistrationTest.loggedIn and a fixed address, assuming the current password is pass1234. So every run reuses the same accounts, and after one successful reset usha's stored password is no longer pass1234. The sibling tests for Verification and UploadPhotoId lean on the same helpers. The waiting and next-activity helpers, along with the backend calls, are moving into Host, so this test has to follow.

I replace idle with Host.idle(). For setup I call Host.register("Usha", "FEMA") and take element 2 as the email, as VerificationTest and UploadPhotoIdTest now do. Then I call Host.logIn(email, "secret1"). The registration helper's note says new members get the password "secret1", so "secret1" becomes the current password everywhere pass1234 appeared. The wrong-password case uses "secret9". The backend checks still go through NewRegistrationTest.login, which stays and now posts through Host. Because the email is new on every run, the success test can safely assert that the new password gives status "0" and the old one gives "1".

The failure test has to pin three things. A wrong current password shows "Wrong password" and the screen stays open. A mismatched retype shows "Password do not match" and the screen also stays open. After both attempts the backend still accepts "secret1". The new and retyped passwords, usha5678 and lata5678, stay as they are. Host.register's return layout, with the email at index 2, is probably correct, since UploadPhotoIdTest uses index 0 as the profileId.